The score drag view depends on a project-local copy of a drag helper and its callback type instead of the support library's drag helper. Keeping a private fork means maintaining duplicated drag logic and missing upstream fixes. The cursor dragging in the score view should run on the standard support-library helper and keep the same behaviour. That way the custom helper classes can be retired once nothing else depends on them.

Right now ScoreDragView holds a DragCallback and a DragHelper, both from com.calrevel.ui.view. onFinishInflate builds an anonymous DragCallback and passes it to DragHelper.create with a sensitivity of 1f. The callback carries the cursor logic. It clamps pointToPosition results to the existing children and computes minTop for the start and end cursors. The local classes appear to copy the support library's ViewDragHelper API, so switching should mostly mean changing types. I'll import android.support.v4.widget.ViewDragHelper, change the field types to ViewDragHelper.Callback and ViewDragHelper, and create the helper with ViewDragHelper.create(this, 1f, dragCallback). The callback body should compile as it is, as long as every overridden method exists with the same signature on ViewDragHelper.Callback.

I still need to check that nothing in the callback, or elsewhere in this class, calls a method only the local DragHelper had. If one does, that call has to be dropped or rewritten. This matters most in the touch interception, touch event handling and computeScroll paths, which probably call into the helper. I also need to check whether other classes still use DragCallback or DragHelper before deleting them. A test, or at least a manual pass, should confirm that dragging the start and end cursors still snaps to the right line. It should also check that the bounds clamping near the first and last visible children behaves exactly as before.